In the country price screen, several local names say something other than what they hold. The flag image view is called as if it showed a rank. The two values computed from the entered amount and the per-minute prices are called "seconds", yet they are minute counts shown through the purchase-minute string. Rename these locals to match what they hold, so readers stop misreading the price calculation. Behaviour must not change.

The activity takes the view with id iv_flag and names it rankView. It then passes country.rank to setImageResource, and the comment there says the rank value is used as the flag drawable. Where the config builds countries, that field is filled from the flag drawable id lookup, so the view is a flag view and the name should say so. Renaming the field country.rank itself would touch more code, so I am leaving it. Further down, mobileSeconds and landlineSeconds are set to Math.ceil(amount / price) and formatted with Purchase_minute_format. Dividing money by a per-minute price gives minutes, so calling them seconds reads like a unit bug that isn't there. I'll call them mobileMinuteCount and landlineMinuteCount. Plain "mobileMinutes" is taken by the TextView field.

These are purely local renames. Rounding with Math.ceil, the int cast, the try/catch that prints the stack trace, and the early return before it all stay as they are. The sibling files are getting the same treatment, such as the flag id local in the config parser and the suggestion sender and bill item helpers, so this fits the same cleanup. There's no new behaviour to test. At most, a check that the minute labels still show the ceiling of amount over price, for example one price dividing the amount evenly and one not.